On the add-person screen, if the ID-card photo is deleted and then replaced, picking another photo in the extra slot no longer adds a fresh "add" slot. Users can't keep attaching photos after a deletion. Also, the location client should stop when the screen closes.

When a photo result comes back, the callback uses `deleteState` to decide whether it is refilling a slot the user just cleared. In that case it builds an `addPhotoEntity` that keeps the old title and type, then does `lists.set(position, ...)`. The flag is never cleared afterward, so it stays set. The next pick, even in the trailing extra slot, is probably treated as another refill instead of an append, and no new add slot appears. The fix is to reset `deleteState` to an empty string right after the slot is replaced. I'm not reworking the branching because the existing flag check already separates the two cases. I'm also unregistering `myListener` and stopping `mLocClient` in the teardown. That happens beside the presenter destroy, and only when the client is non-null, so nothing keeps getting location callbacks after the activity is gone.

The test should cover this path: pick the ID-card photo in row 0, delete it through the confirm dialog's positive button, then pick in row 2. After that, the adapter should hold 4 items, which means the extra photo was appended and a new add slot was created.